The VIP withdrawal and VIP withdrawal history screens misbehave when input or the network goes wrong. Typing a lone "." as the amount is not treated as an invalid amount, and picking a bank turns Withdraw on even when no usable amount has been typed. A failed or garbled withdrawal reply may leave the "Please Wait!" dialog up. On the history screen, a failed pull-to-refresh can leave the spinner running, and a failed next-page load can stop paging for good. Each case should recover cleanly, and tests should pin that down.

In VIPWithdrawal, the amount watcher parses the text and then enables Withdraw. Its try block catches only NullPointerException, so a lone "." ends in a NumberFormatException that nothing handles. The bank-pick callback has the same parse in its currency loop. When the amount is empty it returns early, which skips the code that enables the holder name, other-detail field and amount layout. When it finishes normally it ends with an unconditional withdraw.setEnabled(true). So a user can pick a bank with a half-typed or empty amount and still submit.

My fix catches NumberFormatException in both places and hides tokenPrize when the text does not parse. The empty-amount early return becomes a continue, so the rest of the callback still runs. Withdraw is then enabled only when tokenPrize is visible. Tying the button to tokenPrize means it works whichever comes first, the amount or the bank pick. I prefer this to checking the text with a regex, because the conversion is already the real test of whether the amount can be used. In the first new test I pick a bank, type the holder name and ".", and check Withdraw is off. I pick the bank again and check it is still off, because the old callback would have failed to parse the lone ".". Then I type "20" and check the prize reads "5570.0 PKR" and Withdraw is on.

The second test covers a failed withdrawal. I break vip_withdraw_amount with a null reply and then with a reply of "x", confirm each time, and wait until "Please Wait!" is gone from the window. After both tries Alice's VIPToken balance must still be 250. I still need to check that the withdraw request's error listener and its reply parsing both dismiss the wait dialog. I expect a non-JSON body to go down a different path than a transport error. That is why the test loops over both replies.

VIPWithdrawHistory has two paging problems. Its `wait` flag is cleared when a load-more starts, and only the success listener sets it again. The error listener only dismisses the loading dialog. So after one failed page, `wait` stays false, `from` has already moved on, and no later scroll asks again. In the error listener I step `from` back by 10 and set `wait` true, so the next scroll to the bottom asks for the same page. The refresh path's error listener never calls setRefreshing(false), so a failed refresh leaves the spinner running, and I add that call. In both methods the branch that skips the request now also dismisses `loading`, and in the refresh method it stops the spinner too, because the dialog may already be showing by then.

The third test breaks get_vip_transactions and triggers the swipe's listener by hand. It waits for the spinner to stop, then scrolls to the bottom while the backend is still broken and waits for the dialog to close. Then it resets the backend and posts the nine withdrawals again. It scrolls to the top and back to the bottom, and expects the adapter to reach 12 items. That shows the failed page was requested again.

Along the way, each of VIPWithdrawal, VIPWithdrawHistory and VIPDetail creates one RequestQueue in onCreate and stops it in onDestroy, instead of building a new queue for every request. That way replies stop arriving once the screen is gone. VIPDetail also gets a null check on VIP, so Continue works before the balance has loaded. Its own test sits in VipPlanTest, not here. This file only needs the assertFalse and SwipeRefreshLayout imports.